The generated database implementation does not build against the real Room and androidx.sqlite libraries. It executes its schema statements and its pre-migration step through helper objects in packages that are not part of Room. It also reads the required type converters of two DAOs in a form that no longer matches how those DAOs declare them. The DAO implementations next to it are being moved onto the actual Room runtime APIs, so the database class has to follow. The schema it creates, the identity hash and the validation behaviour must stay exactly as they are, so existing installs open and migrate the same way.

Today `createAllTables` and `dropAllTables` pass every DDL string to `SqlStatements.execute(sql, connection)`, and `onPreMigrate` delegates to `MigrationHooks.prepare(connection)`. Both come from the bare `statements` and `migration` packages, not from androidx. The converter map in the companion calls `getRequiredConverters()` on every DAO implementation. The sibling DAO files are dropping their `unnamed.*` imports in favour of `androidx.room` and `androidx.sqlite` types such as `SQLiteConnection`, `EntityInsertAdapter` and `performBlocking`. Once that happens, the database class is the piece still pointing at helpers that are not part of the runtime it has to link against.

I want to call the library directly instead of keeping a local wrapper. `SQLiteConnection` already has an `execSQL` extension in `androidx.sqlite`, so each statement becomes `connection.execSQL(sql)` with the connection as receiver. A thin `SqlStatements` object would only add indirection and another thing to keep in sync. For the pre-migration hook, Room's own generated code calls `dropFtsSyncTriggers(connection)` from `androidx.room.util`, which is the role `MigrationHooks.prepare` seems to fill. Using the library function keeps this class looking like what Room itself would produce. That matters because the class overrides Room's open delegate callbacks.

The main edge case is that nothing about the schema may move. Every SQL string has to stay character for character identical, including the backticks, the `IF NOT EXISTS` guards and the statement order. The redundant unique index on `uid` stays because, as the comment says, `onValidateSchema` expects it by name. The same goes for the `(id, sourceIdentifier)` indices on the three remote tables. The `room_master_table` insert keeps id 42 and the hash `a522ed8b6ef0e9714f93b3dd8126750d`. If either changed, validation against existing databases would fail. `dropAllTables` still leaves `room_master_table` in place. I am only changing the call form, not the statements.

The converter map needs care per DAO. `FileSystemMountPointModelDao_Impl` declares `requiredConverters` as a companion `val` typed `List<KClass<*>>`. From Kotlin that has to be read as a property, and calling `getRequiredConverters()` on it will not compile. `FileSystemConnectionModelDao_Impl` probably has the same shape, since its imports move the same way, but I still need to check its companion. `RemoteMetadataModelDao_Impl` keeps a `getRequiredConverters()` function, now returning `List<KClass<*>>`, so that call stays. `DocumentModelDao_Impl` and `RemoteFolderModelDao_Impl` still need a look to confirm which form they expose.

Beyond this file, every other DAO implementation has to finish the same import migration. Nothing else in the project should still reference the `migration` or `statements` packages. The `execSQL` and `dropFtsSyncTriggers` imports need to resolve against the Room version in the build, and the unused `MigrationHooks` and `SqlStatements` imports go away.

A test should open a fresh database and check four things: each of the six tables and its named unique index exists, `room_master_table` holds exactly one row with id 42 and the expected hash, and calling `createAllTables` a second time neither fails nor adds a row. A migration test from an older schema version should confirm that `onPreMigrate` runs cleanly on the migrating connection and that `onValidateSchema` still passes afterwards. A small check that the converter map has an entry for each DAO class would catch a wrong accessor early.